When the gift fragment sends a gift, it builds the receiver list through an unclear helper, `n_2.v`, and its intent is hard to read. The call should say plainly that the gift goes to this one recipient, using standard library code, so it is easier to maintain.

In `LantaRiaGiftFragment`, the send path builds a `SendGiftReq` with `giftId`, `num`, `entityId` and `receivers = n_2.v(uid)`. That helper is imported from `app.mapper`, and a reader cannot tell what it does without opening it. From how it is used, it probably wraps a single uid into a list, because `receivers` is a collection. The session view holders are getting the same kind of cleanup, where `j_2.J` gives way to the standard `StringsKt.trim`. Here the plain Kotlin equivalent is `listOf(uid)`. Once I make that swap, the `app.mapper.n_2` import can go.

Before I switch, I still need to look at `n_2.v` to confirm it returns a one-element list. If it returns a mutable or special list type, or filters the uid, I need to check whether `SendGiftReq` or `giftApi.sendGift` relies on that. A test should check that the request sent for a given uid has exactly `[uid]` as receivers, with `giftId`, `num` and `entityId` passed through unchanged.